Several test files each keep their own copy of a text-part helper and of the code that swaps the stored authorization key to post as another user. SearchTest's copy never restores the key if the call throws. One shared way to do this is wanted.

In SearchTest, addPost reads the saved authorization_key from AppController.mInstance, sets the given token, calls api.addTextPostApi, and then writes the saved key back. There is no try/finally. If execute() throws, the app stays logged in as the wrong user, and later steps in the same test would run as that user. SettingTest, PostingTest, the home helpers and signUp in AppTest all repeat this swap. Only some of them guard it, and each keeps its own private part().

I'll make part() public in AppTest and add a token-based asUser(token, call) there. It runs an ApiInterface receiver block and restores the saved key in finally. The LoginResponse overloads then just pass user.token!!. signUp runs as "" through it, so the private part() copies and the AppController imports can go. SearchTest's addPost becomes a block inside asUser. A test should check that after a failing call the original key is back in place.